Every test setup that needs a clean database repeats the same reflective code to close the GreenDao session and clear the `mInstance` singleton. Several also poke `CountDownUtil.lastClickTime` by reflection. This is brittle and duplicated. Tests should reset this state through one supported, shared call.

Right now the `@Before` in WorksDetailsJobTest looks up the private static `mInstance` on GreenDaoManager. If it is set, the setup closes the session's database and nulls the field, then wipes the works table and the SP stores. DbHelperTest, VipJobsTest, WorksJobTest, ImageToolsJobTest and the ShareTestKit and RecognitionPages helpers copy the same block. Some of them also reset the tap debounce by reflection. A rename of either private field would break every setup that reaches it, and only at runtime.

I want one application-side entry point, `AppHost.closeDatabase()`, that owns this teardown. It has to keep the current behaviour: do nothing when no instance exists, and close the database before the singleton is dropped, so the next `WorksDbHelper.deleteAll()` opens a fresh one. `AppHost.freshTaps()` does the same for the debounce. With both in place, this test no longer needs the GreenDaoManager and `Field` imports. A test should pin down two things: calling the method twice in a row is harmless, and data written before the reset is gone after `deleteAll`.